The number format panel no longer builds against the current colour spinner control. The foreground and background spinners it drives seem to have had their methods renamed, but the panel still calls the old set/select colour index, default index, extra text/extra index and get colour index methods. The panel should work as before: same starting colours, same handling of the "undefined" entry at 1979, same reset of the extra label and slot, and same reading back of the chosen index. No visible behaviour should change. The build simply needs to succeed again.

The panel holds two spinners, fgSpinner and bgSpinner, taken from the builder. When it is set up, it sets the foreground index to 1 and the background to 0 if each control exists, then calls updateVisibility. When applyButton fires, it calls showUndefinedState and sets the default index of both spinners to 1979. When a pattern state is applied, the row goes to the foreground spinner and the column to the background spinner. On reset, each spinner gets default index 0, null extra text and extra index -1. When the undefined state is shown, a spinner whose index is -1, or any spinner when undefinedAlways is set, gets the pattern text as extra text and 1979 as its extra index. The spinner then selects either 1979 or the real index. getFgIndex and getBgIndex read the index back and turn 1979 into -1.

None of this logic is wrong. The only problem is that the control's methods now go by other names. Every call site here has to move to the new names, with the arguments unchanged. I'll map the methods by what they do, because the new names don't describe it well. Setting and selecting a colour index both become repaintCell. Setting the default index becomes cellBounds. Extra text becomes setSecondLabel, extra index becomes setTrailingSlot, and the index getter becomes fireAction. Why the control chose names like cellBounds and fireAction for these roles is unclear to me. I'll note that in the change, but I won't rename the control again from this side. Other callers probably rely on its current names, and wrapping it in a local adapter would only add a layer for a mechanical fix.

One point needs a look before I commit to it. Until now setColorIndex and selectColorIndex were separate calls. The init and pattern paths used set, and the undefined-state path used select. Both now go to one method. If select used to notify listeners and set did not, or the other way round, merging them could change when updatePreview-style reactions run. I'll check the control's repaintCell to confirm it behaves the same on both paths. If it doesn't, I need to find out which behaviour each site needs.

The edge cases stay as they are. The null checks on both spinners stay. The applyButton branch keeps calling the default-index setter without a null check, as it does today. The 1979 sentinel and the -1 "no index" value are untouched, and so is the choice of which spinner gets which value. The getters still call the read method twice in one expression. That is harmless as long as reading has no side effects. The new name fireAction makes me want to confirm that too: if it really fired an event, the double call would fire twice.

Other users of this spinner elsewhere in the project probably need the same renaming. I'll search for remaining calls to the old names so the build goes green as a whole rather than file by file.

A test should fix the observable contract. After setup, the foreground reads 1 and the background reads 0. After applyButton, both sit on the undefined entry, and getFgIndex and getBgIndex return -1. After a reset, the second label is null and the trailing slot is -1. Showing an undefined state with index -1 puts the pattern text on the spinner and selects 1979. Applying a pattern state selects its row and column.